After login the client never serves its game-server connection from the main loop, so a request queued after login never reaches the server. Queued output should go out with the periodic keep-alive flush while the loop runs. Separately, a request path with characters the charset lacks, such as an emoji's surrogate pair, should encode one '?' per character so the byte count matches the length.

At the end of login the client flushes the login block, but nothing registers Registry.target with the per-tick machinery, and tick() only updates the scene's systems. So a later NetworkSession.sendRequest only sits in the queued output. I'll make login put the connection in Registry.entries and set Config.state to 1, and have tick() call TextureState.updateTextures, which probably does the idle counting and keep-alive flush. The test queues "/a" before starting the loop and checks that nothing is on the wire yet. It then reads the 9 bytes, which are the request followed by the keep-alive byte. It asserts at least 49 loop sleeps of 20 ms went by, pinning the flush to the 50th tick rather than the first.

StringEncoder.encode currently writes whatever getBytes returns for the substring and returns that count. For an unmappable surrogate pair this can probably be one byte for two chars, which breaks callers that sized the field by character count. I'll encode char by char, taking the first byte, and return end - start. A test sends "/\uD83D\uDE00" and expects '/', '?', '?' with length 7.